Three gaps remain in the merchant flows. After paying a merchant from the balance, the server balance drops (to 4975 in the test), but the balance kept for the signed-in user on the device probably still shows the old amount. Typing only "." as the amount and tapping 确认买单 should show "请输入大于0的金额!" and pay nothing, instead of failing on the input. On the shake screen, closing it while a second award is still loading should not crash. Each of these is a crash or a stale balance a real user can hit.

The merchant tests already cover most of the flow. The balance-payment test checks the receipt (余额支付, 蜀香火锅) and that balance() reads 4975, which is probably the server-side account. It does not check the locally stored User, so a payment that never updates User.load().aviableBalance still passes, and other screens would show the old figure. I want a second assertion on User.load().aviableBalance. On the app side, the payment success path probably needs to write the new balance into the stored user, not only rely on the server.

The order test types an amount under 20, expects "消费金额不得小于20元!" and no started activity, then pays 30. A lone "." probably reaches a number parse that throws or gives a meaningless value. I'll type ".", tap 确认买单, and expect "请输入大于0的金额!" before the valid 30 case, so the rest of the test still runs on a clean field. The amount check in the order screen then has to treat input that does not parse as a positive number as invalid, and show that message. The wrong-password path after it stays as it is.

The shake test sends three accelerometer events, waits 2100 ms, opens the award-record dialog button and moves to SharkAwardRecordActivity_. To cover a late answer, I'll wrap the three events in a reusable runnable, shake again, then pause, stop and destroy the controller, and idle another 2100 ms so the award callback lands after the activity is gone. The shake screen probably needs to ignore results once it is finishing or destroyed, for example by not showing the dialog, and probably also to unregister its sensor listener. The test only has to pin down that nothing throws. The other job tests are getting the same kind of leave-early and edge-input checks, so this keeps the merchant flows consistent with them.